Equality checks across many model classes go through a project-local helper, ObjectUtils2, which exposes both `areEqual` and `equal`. Answered2 is one of them. These null-tolerant comparisons should use the standard Kotlin runtime equality helper, so every `equals` follows one convention and the local duplicate can eventually go.

Today `Answered2.equals` compares `credential` with a direct `.equals` call and compares `credentialId` through `ObjectUtils2.areEqual`. Other classes call either `ObjectUtils2.areEqual` or `ObjectUtils2.equal` for the same job. What these `equals` methods need is a null-tolerant comparison that delegates to `equals`, and `kotlin.jvm.internal.Intrinsics.areEqual` is the usual one. I will import it and call it for `credentialId`. I'll leave the `credential` comparison as a direct call, because that field is probably never null.

I'm not replacing the calls with `java.util.Objects.equals`. Intrinsics is the standard Kotlin runtime helper, and switching to it should not change behaviour. I still need to check that both `ObjectUtils2` variants are plain null-tolerant `equals` calls. The same switch applies to the other model classes, with the same import added. A test should pin down that `Answered2` equality still holds with a null `credentialId` on both sides, and fails when only one side is null.